Two test classes each seed the cached server list by hand, reading the stub server file and writing it out through the file utilities in an identical one-liner. The shared test base should offer one way to put that cached list in place, so the tests read cleanly and stay consistent.

Right now ConnectionTest and LibraryScreensTest each call FileUtils.save(context, "a", ...) directly, passing the contents of stubs/datavpn/vpn.php read via Files.readAllBytes. ConnectionTest even spells out java.nio.file.Files and java.nio.file.Paths in full, while LibraryScreensTest imports them. This duplicates a detail, namely the storage key "a" and the stub path, that is really about what a sync leaves behind. If either changes, every test has to be hunted down. Both test classes extend AppTestBase, which already holds setup helpers like the one that launches Main and the interstitial recorder. So a protected helper there that saves the stub list fits naturally.

The helper declares IOException. That is fine, because the callers already throw Exception. The helper itself needs an import for FileUtils. It probably also needs Files and Paths imports in AppTestBase, unless those are already present, which still needs a look. LibraryScreensTest then drops its FileUtils, Files and Paths imports. Behaviour must stay identical: the same file is written under the same key, so the existing tests, namely packageReplacedRestartsARunningSession and countryListSavesTheChoice, should pass unchanged and are the check.